The field-configuration code is full of bare integers for field visibility, search mode and field type: setVisibility(0) or setVisibility(2), setSearch(0), a type compared against 24, a default type of 3 when reading fld_type. Someone reading postLoad or linkFields has to remember which number means "hidden", "form only", "object type" or "string type", and a wrong digit goes unnoticed. I want these calls to read by meaning, consistently with the rest of the codebase, without changing behaviour in any way.

In this class, postLoad hides several object-field attributes (obf_visible, obf_ref_export, obf_cascad, obf_card, obf_copy) by passing 0 to setVisibility. It also turns off searching on some of them by passing 0 to setSearch. For panel instances it sets the object name input to visibility 2. linkFields, and the batch loop over rows, treat a field as "meta" when fld_type parses to 24. The two places that read fld_type to alter a database column fall back to 3 when the value is missing. Every one of these is a magic number. Nothing is wrong at runtime, but the meaning lives only in the reader's memory.

The fix is to use the named constants on ObjectField. The sibling changes in other classes use the same names: VIS_HIDDEN, VIS_FORM, SEARCH_NONE, TYPE_OBJECT and TYPE_STRING. Here 0 becomes VIS_HIDDEN, 2 becomes VIS_FORM, setSearch(0) becomes SEARCH_NONE, 24 becomes TYPE_OBJECT and the default 3 becomes TYPE_STRING. I could add local private constants in this class, and that would be quicker. But it would duplicate definitions that belong with ObjectField, and the values could drift apart. Referencing the shared constants keeps one source of truth.

The change has to be purely mechanical, so I need to confirm each constant's value matches the literal it replaces. The mapping is probably VIS_HIDDEN = 0, VIS_FORM = 2, SEARCH_NONE = 0, TYPE_OBJECT = 24 and TYPE_STRING = 3, but I should check ObjectField before relying on it. One case needs care: setVisibility(0) and setSearch(0) both use 0 but mean different things. Each call must get the constant from its own family (VIS_* for visibility, SEARCH_* for search), even where the numbers coincide.

postLoad fetches obf_visible twice: once to set visibility and required, and again to set visibility and search. That redundancy is odd. I'll leave the structure as it is so this stays a pure renaming, and not fold it in here.

Other classes get the same treatment in parallel. Field's callers of alterDBColumn pass 0 or 1 as the mode. Those are moving to named modes (ObjectFieldSystem.ADD and CHANGE) declared on this class, so I need to make sure those constants exist here with the values 0 and 1 that the existing logic expects. I'll also grep for any remaining literal 24, or fld_type default of 3, elsewhere in this class that I may have missed. A few literal visibility values still remain in CreateCommon's easy-mode ternaries, but they belong to that class.

Because behaviour must not change, the tests should pin down the current results. For a panel instance, the obo_name input ends up with form-only visibility. After postLoad, the listed obf_ fields are hidden, and all of them except obf_ref_export are not searchable. A row whose fld_type is 24 is treated as meta, and its copy/cascade values are kept when it is not a link. An absent fld_type yields string type when computing column alterations. Running these before and after the rename should give identical outcomes, along with a clean compile.